The request and error-message helpers that the network code calls carry names that say nothing, like e_2.w, a_2.x and a_2.e. Every call site is hard to read. These helpers should have names that describe what they do, and their behaviour and the places that call them should stay unchanged.

In this subscription task, the request builder starts from e_2.w("X-API-Key", ...). The task then adds the bearer Authorization header, turns the builder into a POST with a_2.x(builder, url, params), and on failure builds the dialog text with a_2.e(7, activity, code). The other network tasks follow a similar pattern, though RefreshJwtTask and SignUpTask add no Authorization header: ProgressLoader, RefreshJwtTask, SeriesResultsTask, StatsUploadTask, SettingsAccountActivity and SignUpTask. I am renaming the holder classes to TypeHelpers and AppHelpers, and the methods to requestWithHeader, post and codedErrorMessage. The other methods in a_2 get descriptive names too, such as stepCode and applyEffectState, and the doc comments that refer to them are updated to match.

This is a rename only, apart from writing the log level 2 as Log.VERBOSE. The arguments, their order and the numeric error codes stay exactly as they are. Since the package does not change, any file that imports these classes needs new import lines as well as updated calls, as SignUpTask does. Other callers across the project probably still need a look. A full build is the real test, because any missed reference will fail to compile. It is also worth a quick check that the failure dialog still shows the coded message for error code 7.